In the topic detail screen, following, unfollowing or cancelling follows on topics can crash the app when the server reports success but no local cache database is available. The server-side action should still succeed and show its toast, with the cache update simply skipped.

In TopicDetailController, the success branch of the follow-status callback calls database.updateFollowupStatus(isFollowup, topicId). The cancel-followups callback shows the success toast and then calls database.cancelFollowups(topicIds). Neither checks whether database is null. These run asynchronously after a network reply, so database is probably not set on some paths, or is released before the reply arrives. A null there throws after the server has already accepted the change. In the cancel case the toast has already shown, so the user sees success and then a crash.

I'm guarding each call with a null check at the call site. This leaves the toasts and the failure branches as they are, and the cache is just skipped when there's no database. Forcing the database to exist earlier would mean knowing its lifecycle, which I still need to check. Tests should cover both callbacks with a null database on success: no exception and the toast shown. With a database present, the update methods should still be called.